The discover page's callback, which ends a pull-to-refresh and swaps between the list, the error layout and the spinner, refers to a header type and a refresh-layout method whose names are unclear (`e_2`, `c()`). It should use the HTTP library's real header type and the refresh layout's clearly named "refresh finished" call. That makes the code readable and lets it build against the real libraries, like the other page callbacks.

Right now `DiscoverCallback` implements `ApiCallback` with an `onFailure` that takes `e_2[] headers`. In all three outcomes it calls `fragment.refreshLayout.c()` before toggling views. On failure it hides the spinner and the list and shows the error layout. On success it replaces the banner adapter's data, notifies it, and shows the list. On error it hides the spinner and the error layout and shows the list. Nobody can tell what `e_2` or `c()` mean from their names. The signature also has to match `ApiCallback`, which declares `onFailure` with `cz.msebera.android.httpclient.Header[]`. That is the header type the loopj `AsyncHttpClient` handler in `ApiClient` passes through. So I switch the import to `Header` and change the parameter type. Keeping `e_2` would no longer override the interface method.

For the refresh layout, I'm reading `c()` as the call that stops the refresh indicator, so I use `refreshComplete()` in each path. This is an inference: I still need to check the refresh layout class to confirm `refreshComplete()` exists there and does exactly what `c()` did. The visibility handling and the adapter update stay as they are. `GoodsChannelCallback` and `ChannelBannerCallback` get the same header-type change. The banner callback also moves its image loading to `ImageLoader.displayImage`. A test should drive each of the three outcomes and check two things: the refresh indicator stops, and the list, error layout and spinner end up with the expected visibility.